The weather state code has accumulated noise that makes it harder to read. Float fields start from `0.toFloat()`, precipitation values get converted to Float when they probably already are Float, and some names mislead. `setClodly` is misspelled and only clamps cloudiness; the day-mapping class is really a calendar-day comparison. I want this tidied, with clearer names and idiomatic literals, and with behaviour left exactly the same.

In `WeatherResponse`, the precipitation lookup and interpolation assign `fX0` from `inputStates[countHours].precipitation.toFloat()`, and from the previous state's precipitation, in several places. The same class initialises `weight` and `currentTemp` with `0.toFloat()`, and `StateSummary` does this for its three temperature fields. `precipitation` is probably already a Float, which would make the conversions redundant. I need to confirm that type before dropping `.toFloat()`, because if it is Double or Int the code either stops compiling or silently changes type. Writing `0f` is the plain Kotlin literal. The empty `companion object` in `WeatherProvider` does nothing, so it can go.

The renames carry the meaning. `setClodly` only clamps `cloudiness` into 0..1, so it should be named for that, not as a setter. `DayIndexMapper` wraps `TimeUtils.compareDays` on the calendar day in the location's time zone, so a comparator name fits it better. I'll choose renaming over adding aliases, so each call site of both names has to be updated, and anything referring to `WeatherProvider.Companion` needs a check. A test should pin the unchanged interpolation: with previous precipitation 0 at t=0 and matching precipitation 4 at t=100, a state time of 25 gives 1. It should also cover the `countHours == 0` early break.